Several screens call color lookups that only exist on Android 6.0 (API 23) and newer. These screens include the order list tabs, the message fragment's system/trade toggle, the verification-code countdown on the two-step approval and binding screens, and the address list's pull-to-refresh spinner. On an older device these calls can crash the screen, and lint flags them. Colors should resolve the same way on every supported Android version, and each screen should keep showing exactly the colors it shows today: highlighted and normal tab text, and the countdown and ready states of the code button.

In OrderListActivity, the tab-switching logic first resets the old tab, then highlights the new one. Based on selectPosition, the reset sets the previously selected button's text color (btnAll, btnCheck, btnPAY, btnSend or btnReceive) to R.color.color_666666 and hides its underline. The highlight sets the new button to R.color.color_2A9F93, shows its line, and configures the status and isPay filters before calling viewModel.getBuyerOrderInfoPage(false). Every one of those color reads goes through the Activity's own getColor(int). That method is Context.getColor, which was added in API 23. On anything older, tapping a tab would fail with a missing-method error, and the fault sits inside a switch that runs on every tab change.

The other screens have the same problem in a different form. MessageFragment, TwiceApproveActivity, BindingSomeActivity and AddressListActivity use getResources().getColor(id, null). The two-argument Resources overload is also API 23+. So the root cause is the same everywhere: color lookups tied to a newer platform level. I expect the project's minimum SDK is below 23, and that is why this matters. I still need to confirm that in the build config.

I'll use ContextCompat.getColor(context, id) from androidx.core. It calls the theme-aware path on newer devices and falls back to the older lookup on earlier ones, so every call site needs one import and a mechanical substitution. There are two other options. One is wrapping each call in a Build.VERSION check, which is verbose. The other is the single-argument getResources().getColor(id), which is deprecated and would just trade a crash for warnings. The project already imports androidx libraries, so androidx.core is very likely on the classpath already. I should still check that the import resolves in each module, because the auth screens live in a different package.

The context argument differs by call site. In OrderListActivity and AddressListActivity, `this` is the activity. Inside the anonymous CountDownTimer callbacks in TwiceApproveActivity and BindingSomeActivity, `this` would be the timer, so those calls need the qualified TwiceApproveActivity.this or BindingSomeActivity.this. MessageFragment passes getContext(), which is nullable. ContextCompat.getColor expects a non-null context. selectType is probably only called while the fragment is attached, but I should check its callers. If a callback could fire after detach, requireContext() or a guard would be the safer choice.

Behavior should not change. The same resource IDs are requested and the same visibility and filter calls run. On API 23+, ContextCompat resolves colors against the context's theme, while the old getResources().getColor(id, null) calls passed no theme. For plain color values that makes no difference. For a color state list that references theme attributes the result could differ, so I should check that these resources are simple colors. They probably are.

For verification, lint's NewApi check should stop reporting these call sites. On a device or emulator below API 23, I need to confirm four things. Switching through all five order tabs should show 2A9F93 text on the selected tab and 666666 on the previous one. The message fragment toggle should switch between 2ACEA9 and 666666. The code countdown should show the code_false color while ticking and wait1 when it finishes. The address list's refresh spinner should use color_64DEB2. On a current device the screens should look the same as they do now.